RingView reads its XML attributes by hard-coded positions into the styleable array. If the attributes in R.styleable.RingView are reordered, or a new one is added ahead of them, the colour and radii silently pick up the wrong values. The values should always come from the intended attribute.

In RingView's constructor the TypedArray is read with literal indices: 0 for the colour, 1 for the inner radius and 2 for the outer radius. A comment warns that these must match the attribute positions in R.styleable.RingView. That is a fragile contract. The aapt-generated index constants exist to remove it, and nothing enforces that the literals stay in sync. ArcView, BoxGridLayout, TextImageView and AdFrameLayout have the same pattern and are being changed in the same way. I'll use R.styleable.RingView_colorId, RingView_inner_radius and RingView_outer_radius and drop the warning comment, since it no longer applies.

The defaults stay the same: Color.BLACK for the colour and -1 for either radius not set in XML. The comment about the radius defaults stays too. A check should inflate a RingView with only the outer radius set and confirm that innerRadius stays -1 while outerRadius gets the given pixel size. It should also confirm that colorId maps to the paint colour.